When a payment component is created from a session without an injected analytics manager, the analytics manager gets no session id, unlike most session builders. That leaves analytics events from this path unlinked to their checkout session. The events should carry the session's id.

In this path of ComponentCreator, if dependencies.analyticsManager is null, I build one through AnalyticsFactory.create. I pass genericParams, the application and an AnalyticsSource made from the PaymentMethod type, falling back to an empty string. The last argument is null, and the comment beside it openly notes this differs from most session builders. The session object is already at hand, since session.order feeds the SimpleDelegate just after. So the fix is to pass session.setupResponse.id as the id, the way the comment says most other builders do. I am not building a separate factory overload, because the existing create call already takes an id parameter.

An injected analyticsManager is still used unchanged, so only the fallback path is affected. I should probably check the other session builders for the same null-id pattern and align them too. A test should create a component from a session with no injected manager and check that the resulting analytics manager carries the session's setup id.